Ad unit IDs from the ad orders come without the "ca-app-pub-" prefix. Today they go to AdMob exactly as the config gives them, only trimmed, so AdMob does not get a full unit ID. Each ID needs the prefix added when it is missing, so the ad units load.

Right now `ensureAdAppId` only trims the string and turns a blank result into null. It never adds the "ca-app-pub-" prefix. So an ID taken from the ad orders, which leave the prefix out, goes on without it and AdMob does not get a full unit ID. I want the function to return the full ID: keep it as is when it already starts with "ca-app-pub-", and otherwise put the prefix in front.

An empty string should come back empty, not as a bare "ca-app-pub-", so callers can still tell that no unit is configured. I am also making the parameter and return type non-null and dropping the trim. That breaks the contract, so every caller that passed a nullable value or checked for null needs a look.

Tests should pin down four cases: an unprefixed ID gains the prefix, a prefixed one stays unchanged, an empty string stays empty, and nothing gets a doubled prefix.